The look-and-feel class that reads and writes the GUI mode in Config.xml has naming that trips up style checks and readers. A local DOM node variable is named with a leading capital, so it looks like a type or a constant. The fallback branch that creates a fresh config file uses numbered duplicates of the XML builder and document names. Please clean up these local names to follow normal Java conventions so the code reads consistently. Behaviour must stay exactly the same: the same file, the same element and the same theme values.

The class reads Config.xml with a DocumentBuilder, finds the first "GUIMode" element and compares its text with QPCOEMUtilities.theme2 and theme1 to choose the mode. When reading fails, it builds a new document with a "Config" root and a "GUIMode" child set to theme1, then writes it out with a Transformer. A separate method parses the file again and sets the GUIMode text to the chosen mode. In both the read and write paths, the Node holding the element is called GUIMode. That looks like a class name and clashes with the element string. In the fallback branch the locals are builder2 and document2, probably named that way to avoid a clash with the outer builder and document.

I'll rename the node to guiMode in both places. In the fallback I'll drop the numeric suffixes and use builder and document. This should compile because the fallback sits inside a separate catch/try block, not in the scope where the outer builder and document were declared. Those outer locals are still in scope only if they were declared before the outer try, so I need to check where they are declared before renaming. If they are declared outside the try, the rename would shadow them and fail to compile. In that case the suffixed names would have to stay, or be replaced with something descriptive.

Nothing else depends on these locals, so no other code in this class needs to change. The element names and theme constants stay untouched. A test should confirm that a missing Config.xml still produces a file whose GUIMode is theme1, that an existing file set to theme2 is read back as theme2, and that setting the mode updates the text.